The two Facebook story requests in the Facebook activity, the stories tray load and the single user's story bucket load, go through a builder, request and listener whose names are unclear: single-letter methods, a raw field used as the body map, and callbacks named only a and b. Nobody can tell which call sets a header, which adds a form field, or which callback is the error path. I want both requests and their listeners written against the networking library's own readable names. The URL, headers, form fields, priority and loading-bar behaviour should stay exactly as they are today.

Both onUserClick and loadFacebookStories build a POST to the graphql endpoint through a builder typed g4.a.c_2. Each adds four headers through a method named a: accept-language, cookie, user-agent and Content-Type. The cookie header comes from the stored "fbCookies" preference. Each then puts fb_dtsg, variables and doc_id straight into a field called e, sets priority by assigning g4.e_2.MEDIUM to a field called a, and sends through new g4.a<>(builder).e(...). The listener is a k4.b whose a(i4.a) is plainly the failure path, since it only hides the loading bar. Its b(JSONObject) is the success path.

The requests themselves work. What needs fixing is that they cannot be read or safely edited. A reader has to guess that a(...) means "add header" and that e is the body-parameter map. Writing into that map directly also skips any handling the builder would do on its own. I'm replacing every such call with the networking library's named equivalents: the post request builder, addHeaders, addBodyParameter, setPriority with Priority.MEDIUM, and getAsJSONObject taking a JSONObjectRequestListener whose methods are onError(ANError) and onResponse(JSONObject).

I'm keeping the code shape the same, one builder per method and one call per header or field, rather than pulling the shared header setup into a helper. The two methods do repeat the same headers and the fb_dtsg lookup, and a helper is tempting. But this change is meant only to rename calls, and keeping it one-to-one makes it easy to check that nothing else moves. The variables strings, the two doc_id values, the endpoint and the header values stay exactly as they are.

Two edge cases are already called out in comments and must keep working. With no stored cookies, the cookie header is an empty string and the request is still sent. With no stored "fbKey", fb_dtsg is sent as "". I'm passing these empty values through the named methods exactly as before and adding no guard. Whether addBodyParameter writes to the same map that e exposed, so that field order and encoding stay the same, probably holds, but I still need to check. The request object is still built with a raw generic, new ANRequest<>(builder), so the unchecked warnings stay as they are.

The listener change reaches beyond this class. FacebookStoriesCallback, which onUserClick passes in, implements k4.b today and has to switch to JSONObjectRequestListener, renaming its methods to onError and onResponse with the same bodies. The error path still only hides the loading bar. The anonymous listener in loadFacebookStories changes the same way. Other screens probably build requests through the same unclear types and will need the same treatment. I'll search for remaining uses of k4.b and i4.a before I call this done.

A test should pin down the request each method produces. That means the POST URL, the four headers with their exact values (including an empty cookie when none is stored), the three body parameters with their exact strings (including an empty fb_dtsg), and medium priority. On the listener side, it should check that onError hides the loading bar in both flows. It should also check that onResponse in FacebookStoriesCallback still reads data.bucket.unified_stories.